ConfiguratorUtils carries members and checks that nothing uses, and the same kind of clutter has built up in neighbouring classes. The pricing-cache property name is public though only this class reads it. isDynamicItem has a null guard no caller needs and two catch blocks doing the same job. Trim the class to what is used, so its real contract is clear.

Today PRICING_CACHE_PARAMS_PROPERTY is public, so it looks like shared API. I still need to search the project to confirm nothing outside ConfiguratorUtils reads it before making it private. In isDynamicItem, a null item returns false, and a type other than 2 also returns false. Then the parent lookup is wrapped in a catch for ConfiguratorException, which logs "Cannot find the parent of …", followed by a catch for Exception, which logs "Cannot read the parent of …". The first catch is redundant: the general catch already handles the same failure and also returns false. Its only effect is a different log wording. I will drop it, along with the ConfiguratorException import that only it used.

Dropping the null check makes a non-null item part of the method's contract. Before that, I need to check every caller of isDynamicItem. A null passed from anywhere would now throw instead of returning false, so this step is only correct if the callers never pass null. The other classes getting similar trims also need their removed getters and constructors checked for callers.

A test should confirm three things. A non-type-2 item returns false. A type-2 item whose parent has a non-blank "CONFIG: SUBMODEL NAME" returns true. A parent lookup that throws still returns false.